The DAO that builds lock info items looks up its random unlock-text string array by a hard-coded numeric resource ID. Any rebuild that renumbers resources can break this lookup, so the array should be referenced by its symbolic resource name.

When LockInfoDao turns a cursor row into a LockInfoItem, it reads the type and then fetches a string array of unlock texts. It passes the literal 2131361794 to getStringArray. That number only matches the right array as long as aapt assigns IDs the same way. Adding, removing or reordering resources can move it, and then the call either throws Resources.NotFoundException or quietly returns the wrong array. A literal like this is also unreadable. The array appears to be unlock_text_random, so I'll use R.array.unlock_text_random and add the com.lorririx.locker.R import. The same cleanup is happening in ShareManager and UpdateManager, which fits this approach.

I'm leaving the switch on the parsed type and the index logic as they are. A check should confirm that the resolved array still has enough entries for every case the switch picks from. A simple test loads a row of each type and asserts that the unlock text is non-empty and matches the expected entry.